The click listener for the share dialog in Activity_Move uses names that make it hard to read. The constructor's dialog argument is called `dialog1`. The exception variables in the catch blocks are numbered `e1` through `e4`, and `e3` and `e4` are repeated across many unrelated cases, as if the numbers meant something. The sibling listeners use the same kind of names. I'd like the names to say plainly what each value is, so the listener is easier to review and maintain. Share behaviour, error handling and logging must stay exactly as they are.

ShareDialogClickListener holds the Activity_Move and a Dialog, and dispatches on the clicked view id in onClick. The Sina, Tencent and Renren ids each call the matching static share method on Activity_Move, and the three SMS ids call shareToSms. Each of these calls sits in its own try block that sends any exception to DebugLog.printError. The three MMS ids call activity.shareMms and print the stack trace instead. shareImage is not wrapped, so its exceptions reach the caller. None of this logic is wrong. The trouble is only the names.

The catch variables are numbered `e1`, `e2`, `e3` and `e4`, and `e3` appears in a long run of separate cases. That suggests the numbers once meant a count or a grouping, but they don't. Each catch clause is its own scope, so one plain name, `e`, is legal in every block and reads more honestly. The constructor argument `dialog1` is just as arbitrary. Calling it `dialog` matches the field it sets.

Renaming the argument to `dialog` shadows the field, so the assignment must become `this.dialog = dialog`. This is the one place where a rename can quietly change behaviour. A bare `dialog = dialog` would compile and leave the field null, and any later use of the dialog in onClick would then fail. The `activity = instance` line is fine as it is, because the argument name differs from the field name.

I also considered bigger cleanups that the code itself suggests. The three ids per target could collapse into fall-through cases sharing one try block. The MMS cases could log through DebugLog like the others. I'm leaving both alone for now. The first is a structural change that deserves its own review, and the second would change what shows up in the logs. Keeping this to renames means a reviewer can check it by reading, with no need to reason about control flow.

The same naming cleanup carries across the neighbouring classes so the package reads consistently. ShareButtonClickListener has the same numbered catch variables. TucaoCancelClickListener and RecommendSendClickListener have constructor arguments named `activity_move` and `str`. RecommendHandler and RecommendThirdClickListener have locals and fields whose names don't match what they hold: `nextFinalUrl` and `contentUrl`, which actually carry an image URL and a resource id. ListLoadThread passes the owner's field in the page-size position. That field should carry its real name, `wholeListSize`, and the comment there needs to say the same. Other listeners that build the share dialog probably still need a look for the same `dialog1` style of argument.

A test needs to pin down that nothing observable changes. Building the listener with a known Dialog should leave that same instance in the field, which guards against the shadowing mistake. A click on each Sina, Tencent, Renren, SMS and MMS id should still reach the matching share call. An exception thrown from any of those calls should be caught and not propagate. An exception from shareImage should still reach the caller.